When a photo or video is sent through the media picker, the queued send loses three choices: the edit applied to the media, the self-destruct timer, and whether the media is placed above the caption. Users' edits, timers and layout choices should reach the sent message intact.

Right now the send path in ParentFragment fills the pending message with only the peer, the notify flag and the schedule date before handing it to sendPending. The edit info, the timer period and the invert flag passed into the send call are simply dropped. PendingSendMessage has nowhere to hold the edit info or the invert choice. No ttl field is assigned in the send path, so whether one already exists on the class needs a look. I want to carry these values on the pending object rather than look them up again from the picked photo list later, because the picked entry can change before the queued send is handled.

So PendingSendMessage gains fields for the edit info and the invert flag, and the send path copies info, period and invert onto it. In the test, the first send should check that the sent message holds the same edit info object as the picked photo, not a copy. The second send should pass a non-zero period and invert set to true, and check that both come through next to the schedule date and notify values.